Slow, finger-held swipes between pages of the multi-view video group do not behave like flings. When the finger lifts between pages, the view often stays stopped part-way instead of settling on a page. When a drag does land on another page, the old page's streams keep running, the new page's streams never connect, and the page-selected callback never fires. Full-screen layout also resets each frame's layout parameters on every pass. Slow drags should settle on the nearest page and switch streams and notify listeners exactly as a fling does.

Right now the move-handling branch does two jobs. It records `scrollStartX` from `getScrollX()`, and it writes the rounded, clamped page straight into `currentPage`. Because `currentPage` is overwritten mid-gesture, nothing on release can tell whether the page changed. No frame gets `restartStream` or `reconnect`, and `onPageSelected` is never called. The snap-back on `ACTION_UP` has its own problem. It only runs when `scrollStartX > 0 && scrollStartX < currentPage * getWidth()`. A drag that ends past the start of the rounded page never animates, and neither does one that rounds to page 0. The view is left between pages.

I want to keep the page under the finger separate from the committed page. So the move branch will compute a `dragPage` field with the same rounding and 0..pageCount-1 clamp, and leave `currentPage` alone. On release I switch to `dragPage` if it differs. Then I snap whenever `scrollStartX != currentPage * getWidth()`, which covers both directions and page 0. I considered just widening the snap condition and keeping the old assignment. That would fix the stuck scroll, but streams would still never switch on a slow drag.

The switching itself goes into a `selectPage` helper that mirrors what a page change should do. In full screen one frame is one page. It restarts the stream of the current frame, makes the target frame scaleable, focuses it and reconnects it with `true`. In the grid mode each page holds four frames, at indices `page * 4 + i`, so it restarts the old four and reconnects the new four with `false`. Then it calls `onPageSelected` and updates `currentPage`. The stream work and callback sit behind the `liveVideoListener` null check, but `currentPage` is updated either way. The onFling handler probably does similar work, and whether it should share this helper still needs a look.

A fling must not be handled twice. On `ACTION_UP` I will feed the event to `gestureDetector` once, before anything else. If it reports a fling, I skip the drag-page commit and the snap, and return that result at the end of the up case. Before, the up case fell through to the shared `return gestureDetector.onTouchEvent(ev)` at the end. Returning early keeps the detector to a single call for that event. Taps and slow drags still return false, so frames keep receiving them. In the full-screen branch of the layout pass, each frame gets a new `LayoutParams` on every pass. I will guard that with the existing `isLayoutParam` flag so the parameters are not set again when the flag is already true. The `layout` call and visibility update still run each time.

Tests should cover a few things. A slow drag released just past the halfway point in either direction should end on the neighbouring page's start. Exactly one `onPageSelected` should fire with that index, and the right frames should get restart and reconnect calls in both full-screen and grid mode. A drag released short of halfway should snap back with no callback. Drags near page 0 and the last page should clamp and snap. A fling should produce no extra commit from the up path.